The binder callback stub for app-open callbacks uses meaningless parameter names. In onTransact they are i, parcel and parcel2, and in onStatus it is str. A reader cannot tell at a glance which parcel is the incoming request and which is the reply, or what the integer dispatches on. Give these parameters descriptive names so the transaction handling is easy to follow. Behaviour must stay exactly the same, in line with similar naming cleanups elsewhere in the codebase.

Today onTransact(int i, Parcel parcel, Parcel parcel2) dispatches on i. Code 2 reports success with no payload. Code 3 reads a string, finishes reading the request, and calls onStatus. Code 4 reads a ResponseInfoParcel through ParcelUtils4 and calls onData. Every handled code then calls writeNoException on parcel2, and any other code returns false. onStatus(String str) forwards to the listener's onCallbackError with error code 0. Nothing is wrong with the logic. The problem is that i, parcel and parcel2 hide the roles of transaction code, request data and reply, and that makes the ordering comments harder to check.

I'll rename them to code, data and reply, which match the standard Binder onTransact signature, and rename str to message in onStatus. This is a local rename only. The method signatures keep their types and order, so the overrides and any callers are unaffected, and the local responseInfoParcel already reads fine. I have to make sure every use is updated, including the finishReading calls and the writeNoException call, so that no stale reference remains. The branch structure, the order of reading before calling the listener, and the reply for each handled code all stay the same. Existing tests on dispatch should still pass. If any are missing, they should cover: code 3 passing the string through with code 0, code 4 delivering the parcel, code 2 writing no exception, and any other code returning false.